Several view models that read rows back from their list adapters wrap every `adapter.getData().get(...)` in an explicit cast to the row bean type. In the visit home tab this happens for the smile/comment-count event and for appending locally posted comments and replies. The casts are noisy and make the comment-insertion logic hard to read. They are also checked only at runtime, so a wrong element type surfaces as a crash instead of a build error. The adapters should expose their row type so these reads need no casts, with behaviour left exactly as it is.

Today the smile-event handler receives an event whose `fromPosition` of 1 marks it as a like/comment update. It writes `refreshing`, `firstIndex` and `lastIndex` into `isMySmile`, `smileCount` and `commentCount` of the row at `event.itemId`, then calls `notifyItemChanged`. Each of those three writes first casts the adapter element to `DynamicListResult.DynamicBean`. The comment-success path does the same on every access to `localCommentListBeans` at `commentPosition`. For a top-level comment (`commentType` "1"), it creates the list when `ObjectUtils.isEmpty` says it is missing or empty, then appends. For a reply, it scans for entries whose `stairCommentId` equals `targetCommentId`. Because `index` is overwritten on every match, the new reply goes right after the last match, or at the end when nothing matches.

The casts exist only because `getData()` hands back elements of an unparameterised type. The data is always `DynamicBean`, so the code works, but every line carries a long cast. The compiler can't catch a wrong element type, which would only show up as a `ClassCastException` at runtime. The same pattern appears in `BusinessScopeViewModel`, `ReportShareRecordPendingFragmentViewModel` and `SalesCreditSearchCustomerViewModel`. So the fix belongs in how the adapters are typed, not in each call site.

My plan is to make the adapter behind this view model carry `DynamicListResult.DynamicBean` as its element type. Then `getData()` returns a list of beans and every cast here can simply go. I still need to look at the adapter class and at how the field is declared and constructed in this view model. If either uses a raw `BaseQuickAdapter` or an unparameterised subclass, the casts can't be dropped until that is fixed. I'll also check any other place that reads from this adapter, in case it casts to something else.

I considered pulling the row into a local `DynamicBean` variable once per method, which would shorten the lines further. The reply branch already declares a local `localCommentListBeans` that the loop then ignores. But I want this to be a purely type-level cleanup that can be reviewed as "casts removed, nothing else". Every access keeps the same shape and order, and the list is read at the same points as before. Restructuring the insertion logic can come separately if it's wanted.

Behaviour should not move at all. `event.itemId` and `commentPosition` are used as indexes with no bounds check, before and after, and the fields written are the same. The top-level branch still replaces an empty or missing list before adding. The reply branch still inserts at `index + 1` after the last matching `stairCommentId`, or appends when `index` stays at -1. The only difference is that a mistyped element would now fail at compile time rather than at the cast.

For verification, the main check is that the project compiles cleanly once the adapters are typed, with no remaining unchecked-cast warnings at these sites. A test should pin down three things. A smile event with `fromPosition` 1 updates the three fields on the right row and notifies only that item. A top-level comment on a row with no local comments produces a one-element list. A reply whose `targetCommentId` matches more than one existing entry lands immediately after the last match, while one with no match is appended at the end.